When a user starts uploading a cover image and, while it is still uploading, opens the dialog for work pictures (or the other way round), the finished upload lands in the wrong place. A cover photo may get appended to the picture grid, or a grid picture may replace the cover. Each upload should go to the target that was chosen when that upload began, whatever the user opens afterwards.

Right now `pendingRequestCode` is set just before a camera dialog opens. The `onSuccess` callback inside `uploadImage` reads it only once the upload completes. If the user opens the other dialog in the meantime, the field now holds the newer value. The result then goes there: `coverImage`, `coverUploadText` and `coverUrl` get updated for what was a grid picture, or `pictureAdapter.addData` receives what was a cover. The field-level comment even describes this "newer target wins" behaviour. So the cause is reading shared mutable state late, inside an asynchronous callback.

The smallest fix is to capture the value into a final local at the top of `uploadImage` and have the callback branch on that captured copy. I could instead pass the request code into `uploadImage` as a parameter. That would mean touching every caller, which still needs a look, and the field is already correct at the moment the upload is kicked off. Capturing it keeps the change to this one method. The comment on `pendingRequestCode` and the inline comment in `onSuccess` have to be rewritten so they describe read-at-start semantics. If the captured value is 0, neither branch fires, as before.

A test should start a cover upload and switch `pendingRequestCode` to PICTURES before success fires. It should then assert that the cover updated and the grid did not, and it should also check the reverse case.